The GUI cannot tell what kind of work each running agent task is, because the task list only gives an id and a status. To reattach to a log deletion that is already running when the progress page opens, each entry needs to show the agent's task type.

Right now TaskStatusListEntry carries only an id and a TaskStatus, and its Jackson creator reads just those two properties. The log-deletion controller needs to look through GET /tasks for a task whose kind is "LogDeletionTask". With no type in the entry, it has no way to pick that task out from any other running task. So I'm adding a nullable taskType field, reading it through the @JsonCreator, and exposing it with a getter.

An agent that leaves out taskType should still deserialize, with the field just null. That is why the field is @Nullable and the getter's doc says null means the agent did not say. I'm keeping the old two-argument constructor, which now delegates with null, so existing callers probably compile unchanged. Callers that match on the type have to handle null. Tests should pin three things: JSON with taskType round-trips the value, JSON without it gives null, and the two-argument constructor also gives null.